The skin download screen and the classes around it call fragment and activity members through single-letter names such as g(), k(), B(), x(), this.g and G. Its lifecycle overrides are named M(), R(), T() and O(). This makes the code very hard to read or change: nobody can tell at a glance which call returns the activity, a string resource or the arguments bundle, or which hook runs on pause or destroy. The code should use the standard, readable fragment API names throughout, and behaviour should stay exactly as it is now.

Right now SkinDownloadFragment gets its activity through g() and its context through k(). It reads strings with B(...), resources with x(), and the arguments bundle through the field this.g. Its lifecycle hooks are M(), R(), T() and O(), and each one sets a field G to true. From the bodies I can work out what each name means. M() destroys the adView, unregisters downloadReceiver and removes progressUpdater from the handler, so it is the destroy hook. R() pauses the ad and T() resumes it. O() clears context so that updateProgress skips its UI writes, so it is the detach hook. Setting G marks that the super-call contract was met. A comment in onCreateView already names M() as the partner of registerReceiver, which shows how much the reader has to decode.

The fix is to use the framework names directly. g() becomes getActivity(), k() becomes getContext(), B(id) becomes getString(id) and x() becomes getResources(). this.g becomes mArguments, G becomes mCalled, and the four hooks become onDestroy(), onPause(), onResume() and onDetach(). I could add small private helpers in the fragment with descriptive names that wrap the odd calls. That would only add another layer and would leave the base class still speaking in letters. Renaming to the real API names is the only option that makes the overrides line up with what readers and the @Override checks expect. I keep each hook body as it is, including the direct mCalled = true assignment instead of a super call, so ordering and behaviour do not move.

The renaming has to be consistent across every class that reaches into the fragment or the fragment machinery, or nothing compiles. LaterDialogClickListener and PromoDownloadClickListener call fragment.B(...), and ShareDialogClickListener and ReviewFlowListener call fragment.g(). HomeFragment and SettingsFragment use g(), and HomeFragment passes arguments through j0(...), which becomes setArguments. The exit dialog class kakico_prilk uses g() and B(). MainActivity is the largest part. It uses o() for the fragment manager, J() for the back stack count, and a_2/g0_2 for the transaction with h(), g(...) and d(). It also sets the dialog fields d0, i0, k0 and l0. Those map to getSupportFragmentManager, getBackStackEntryCount, BackStackRecord/FragmentTransaction with replace, doAddOp and commit, and mCancelable, mDialog, mDismissed and mShownByMe. Other files change too, and I still need to check them for leftover single-letter calls.

Some calls keep names whose meaning is unclear, such as the a() used to build the share dialog, and I am not renaming those in this pass. I also update the comment in onCreateView so it names onDestroy() instead of M().

For edge cases, the renamed lifecycle methods must actually override the base class hooks. If a name is slightly off, the framework would silently stop calling it. Then the ad would keep running, and the receiver would never be unregistered after a registration in onCreateView. @Override catches that at compile time. The arguments bundle read moves from this.g to mArguments, and it must still point at the bundle that HomeFragment sets. Otherwise getInt("imageIndex") would read the wrong source.

A test should open a skin from the home list and check that the right imageIndex is shown. It should then tap download and confirm that the click counter in preferences goes down from the value parsed from cerezskokret. It should also go through pause, resume and destroy and check that the ad is paused, resumed and destroyed and that the receiver is unregistered without error. The back-button exit dialog in MainActivity should still appear under the tag "OknoExit".